The click listener for the action dialog still depends on the old `Functions` holder class, which is being split up into standalone types. It needs to build without that holder. The multi-item action flow must behave exactly as it does today.

Today, in the multi-action branch, the listener builds the stream with `MaybeFlatten.fromIterable(items)`. It then applies `map(Functions.IDENTITY)` and flat-maps each item through `MultiActionCallback(29)` with `Integer.MAX_VALUE` concurrency. The identity map changes nothing; it only passes each item through. The only reason this file imports `functions.Functions` is that one constant. Nearby code is moving from nested `Functions.*` types to standalone ones such as `app.util.function.ValueConsumer` and `Transformer`, so this reference has to go too.

I could drop the `map` call entirely, since it is a no-op. I'd rather keep the chain's shape and just reference `IDENTITY` unqualified. That keeps the change minimal and leaves the item types seen by `flatMap` untouched. I still need to confirm that `IDENTITY` resolves in this class's scope, probably through a static import or an inherited or local constant. It must be the same pass-through function. A test should check that every item reaches `MultiActionCallback` unchanged and in full, with the unbounded concurrency preserved.